After clearing the app's preferences, for example on logout, the device id is still returned. That happens when it was stored without caching. Clearing should forget every stored value, including the ones saved uncached. Otherwise a stale device id outlives the reset and leaks into the next session.

StorageManager.putString takes a flag that controls caching. The device id is stored with that flag set to false, the way initDeviceId keeps it. AppPreferences.getDeviceId reads it back fine. AppPreferences.clearPreferences probably wipes only the cached or tracked entries, so a value written uncached can survive the clear and still be returned afterwards. I still need to check how clearPreferences and StorageManager split cached from uncached storage. The fix belongs in the clearing path, so that it also reaches the uncached store. Special-casing the device id would leave other uncached keys behind.

The test stores "deviceID" as "device-1" without caching and confirms getDeviceId returns it. It then calls clearPreferences, lets pending work finish with AppTestSupport.settle, since clearing may be asynchronous, and asserts getDeviceId is null. That pins down that a clear forgets uncached values too, not only what the cache held.